In the two-channel Fourier cross-correlation class, the per-lag result array is named as if it held a mean correlation. It actually stores the maximum correlation for each lag, which getMax() returns. The name should say maximum so readers aren't misled about what the values mean.

The field mean_lag_corr_12 is allocated with one entry per lag (nbrImage_select1). Its own comment already calls it the "maximum correlation for each lag". Inside the lag loop, each entry is assigned max_12 once the pixel pass for that tau finishes, and getMax() returns the array. So the values are maxima, and the "mean" in the name contradicts both the comment and the accessor. It also invites confusion with moyen_12, the array that really holds a per-pixel mean cross-correlation. I'll rename the field to max_lag_corr_12 everywhere: the declaration, the allocation, the per-tau assignment and getMax(). Behaviour stays identical.

I'm keeping the public getMax() signature unchanged so callers aren't affected. The field isn't marked private, though, so other classes might access it directly. I still need to search the project for references to mean_lag_corr_12 and update them. A test would only need to confirm that getMax() still returns max_12 for each lag, the same values as before.